TargetConsumer still implements an unclear, cryptically named interface, iq.e_2, and casts its value to hq.b_2. Its siblings are moving to the standard RxJava 3 consumer and disposable types. This class should match them so it keeps working with the shared code and becomes readable.

TargetConsumer is one consumer shared by three targets, and its kind field picks the cast for both target and value. In the default branch it treats the value as a disposable. It hands that disposable to a PurchaseCallback and then builds the wait dialog through the data store. Today it implements iq.e_2 and casts to hq.b_2. Those names are unclear. Other consumers such as ErrorHandler and EventConsumer, and the share consumers, are being moved to io.reactivex.rxjava3.functions.Consumer. IssueLayout's fetchPageSets now returns io.reactivex.rxjava3.disposables.Disposable. So this class has to use the same types or it will stop fitting what passes values into it.

I swap the interface to Consumer and the cast to Disposable, using fully qualified names as most of the sibling files do. The dispatch on kind stays the same. PurchaseCallback's constructor probably needs to accept Disposable, so that needs a look. A test should pin down that the default kind builds the dialog with a callback wrapping the given Disposable.